When the invoice-header dialog opens for a history record, the enterprise or person tab is highlighted to match the record, but the header type that gets submitted does not follow it. It keeps whatever the last tab click set, possibly in an earlier dialog, or the default. So a user who submits without touching the tabs can send the wrong header type. The submitted type should match what the dialog shows.

Right now `headerType` in `BillsActivity` starts as "2", and only the two tab click handlers in the dialog change it. The submit branch reads it. When the dialog is filled from a `Bills.HistoryBean`, the code checks `history.getHeader_type()`. If it is "1" it shows `enterprise_ll` and styles the enterprise tab as selected. Otherwise it shows `person_ll` and selects the person tab. In neither case does it touch `headerType`. That is the bug: the screen says one type and the field holds another. A typical case is opening an enterprise record, never clicking a tab, and submitting as person. The value also carries over from a previous dialog.

The simplest fix is to set `headerType` inside the same if/else that picks the visible tab: "1" in the enterprise branch and "2" in the fallback. That keeps the state and the UI in one place and follows the existing rule that anything not "1" falls back to person, including null or odd values. Simulating a tab click would also pick up side effects I don't need. The field's comment has to change too, since it currently says only the tab clicks set the field.

A test should open a dialog with header type "1" and submit without clicking. Then open one with another value after a previous enterprise choice, and check that person ("2") is sent.